The level screens each name the same parts differently. One says buttons and slots, another moles and holes; one says mode, another renderState. The listeners use those names too. That makes the code hard to follow, and tests need a separate name map per level. Give GameScreen and its listeners one shared naming scheme, with no change in behaviour.

Today LevelCompleteListener sets screen.finished. Then, if startLabel is not visible, it shows pauseButton and resultButton, plays the success sound, sets nextStep to 1, and moves phase and mode to 3. The names do not match what these things are. startLabel is really the game-over banner, pauseButton leads to the next level, resultButton goes to the menu, and nextStep is a pending-sound flag that render reads. GameScreen is taking on the names the other screens are moving to: gameOverBanner, nextButton, menuButton, pendingSound and renderState. So this listener has to follow, or it will not compile. Renaming only the fields GameScreen exposes, and not wrapping them in accessors, keeps the change mechanical and the behaviour the same.

While I am here, I drop the needless Boolean.valueOf(true) boxing for plain true. I also rename the constructor parameter so it no longer needs a "1" suffix, which means writing this.screen. The logic and its order stay as they are: finished is set first, the visibility guard is kept, and phase and renderState still both move to 3. LevelTest probably now reads the fields by shared names like "moles". A test should pin down that completing a level with the banner hidden shows both buttons, sets pendingSound to 1, and moves phase and renderState to 3. Other listeners on other screens probably need the same renames, and I still need to check them.